The profile subscription screen model still types its subscriptions list as the project-local ImmutableList2 wrapper. The rest of the basket and profile UI is moving to the standard kotlinx.collections.immutable ImmutableList. The model should expose, accept and copy its subscriptions as a kotlinx ImmutableList. Composables and callers can then pass the same list type everywhere, with no separate wrapper in between.

SubscriptionScreenUiModel holds selectedCount, totalFound, isLoading and a subscriptions field of type ImmutableList2. Its constructor and the static copy$default take the same type. copy$default keeps each field of the source model whose mask bit is set: 1 for selectedCount, 2 for totalFound, 4 for isLoading and 8 for subscriptions. Elsewhere the list helpers, such as asPersistentList and toPersistentList, are being reworked to return kotlinx ImmutableList and PersistentList. InfoBlocks and BasketSection now take ImmutableList<BasketItemModel?>. That leaves this model as a holdout that would need conversion at its boundaries.

The cleanest fix is to swap the import and the three type mentions: the field, the constructor and copy$default. I won't add an adapter around the old wrapper. Equality, hashCode and the mask logic do not depend on the concrete list class, so they should stay as they are. I still need to check every caller that builds this model or calls copy$default, along with any subscription-list producers, so they hand over a kotlinx list. A test should confirm that copy$default keeps or replaces subscriptions according to bit 8. It should also confirm that two models holding equal persistent lists compare equal and hash alike.